When the setlist repository re-syncs songs with the device's media library, the file size and duration land in the wrong song fields, and the lookup that matches a song to a media file is fed the wrong pair of song values. Songs then show wrong metadata or fail to match. Matching and stored size/duration need to use the right fields.

In updateAudioUriSync, each basic song is resolved through mediaMatcher.resolveMediaInfo using the song's o() and p() values. When the returned URI differs, it writes the URI, title, size through b(), duration through c(), and clears the flag with a(false). The fingerprint pass in the same area also writes size and duration through b() and c(). The song accessors have unclear single-letter names, and these calls are each one slot too low. The matcher probably gets the wrong keys, and size and duration probably overwrite unrelated fields. The fix is to move each call up one slot: resolve with p() and q(), write size through c(), and write duration through d(), in both the resolve loop and the fingerprint loop.

I am not renaming the accessors or adding wrappers, since the song type is used elsewhere. The null-match path stays as it is: an unmatched song keeps its data and still counts toward the total. A missing fingerprint still leaves stored values untouched. A test should sync a song whose stored URI differs from the media match and assert that size and duration end up in the c and d slots. It should also assert that resolveMediaInfo receives the p() and q() values.